The member-type change connection tells the points-exchange screen's handler its result with the bare numbers 1 and 2. A reader must open the handler to learn what each means, and the two sides can drift apart. The sender should use the same named result codes that the handler switches on.

Today JiFenduihuanChangeMemberTypeConn posts to VIPPointsProductExchangeActivity.jifenduihuanChanpinzhanshiHandler with the literal 1 on success, with the parsed ChangeMemberTypeOutputBean as payload. onError posts a literal 2 with no payload. The handler's switch already matches on SUCCESS and ERROR. So the link between sender and receiver rests on those constants being equal to 1 and 2, and only a comment explains it. I am replacing the literals with VIPPointsProductExchangeActivity.SUCCESS and .ERROR, which should be accessible, since ERROR is probably declared next to SUCCESS. I am also updating the comment to name them. I prefer this to keeping the numbers and adding comments, because the compiler then ties both ends together. The same cleanup applies to QujifenChangeMemberTypeConn, which should use VIPPointsActivity's SUCCESS and ERROR.

Behaviour must not change. A test should check that a successful response delivers a message whose what equals SUCCESS, with the bean as obj. It should also check that onError delivers ERROR with a null obj.